The rescue Inbox opens over Home, but the tests never check that it actually covers Home. They don't confirm that taps are kept away from Home's SOS and note buttons underneath. They also don't confirm that an inbox row stays readable on a phone-sized screen. We want tests that catch the Inbox letting Home show through, passing taps to those buttons, or wrapping and cutting off a row's texts at phone width.

Right now the Inbox test's helper waits for the list view and for at least one child row, then returns the list. Nothing checks what sits under it. That means a transparent page, or one that passes touches through, would still pass. I'll call the shared coverage check from the base test case, assertCoversHome, on the home activity once the list has rows. That check does two things. It requires the topmost child of the container to have an opaque background. It also dispatches a down-and-up tap at the centre of img_btn_general and img_btn_note, then expects the latest dialog to be unchanged. I'd rather reuse that helper than write inbox-specific taps, because the profile and about pages use the same check.

For layout, I'll pin the rescue inbox test to a w360dp-h640dp qualifier so row width is predictable. Then I'll assert that name, gender, signal id, status, received time and updated time in the second row each have a line count of exactly one. One edge case: the row in use has both timestamps filled, which exercises the longest "Updated:" text. Any layout fixes these assertions force will probably be in the row or fragment XML and still need a look there.